When the SBank XML request fails with an HTTP failure, the edit view shows its error dialog and then also shows the generic "cannot connect" dialog, so the user gets two stacked dialogs for one error. Only the HTTP failure dialog should appear in that case.

In sendSBankXmlReqeust, the HTTP failure handler builds a non-cancelable dialog, shows it, and then leaves the try/catch. Execution falls through to the code after it, where isConnectionPossible is still false because executeRequest threw. That triggers the !isConnectionPossible branch, which logs the crypto module error and shows its own dialog. The existing comment says this second dialog follows the exception handling above, and for the HTTP failure path that produces a duplicate. I need to stop that path once its dialog is up.

The simplest fix is to return right after dialog.show() in the HTTP failure handler. Setting isConnectionPossible to true there would be misleading, and wrapping the later check in another flag adds state for no gain. The general Exception handler should still fall through to the shared dialog, so only this handler returns. Returning also skips initEditTexts and anything else after the try/catch for that path, so I should check that this is acceptable, probably by looking at what the dialog's own button handler already does. I'll reword the comment so it says an HttpFailedException has returned and only the other handler reaches the shared dialog. A test should force an HTTP failure and assert that exactly one dialog appears. It should also force a generic exception and confirm that the connection-error dialog still shows.